The label that shows the multiplier in the buy/sell combo panel sets its horizontal alignment with the bare number 0. A reader has to remember that 0 means centered. The panel should say plainly that the label is centered, matching how the other Swing alignments in the client are being written, with no change in what the user sees.

In BuySellComboPanel, the stockPriceLabel built from getData().getMultiplier() calls setHorizontalAlignment(0). Swing reads 0 as CENTER, so the behavior is right, but the literal hides that. Other classes in the client use the same raw numbers. ExecTable, for example, uses 2, 0 and 4 both in its renderers and in a switch, and TicketLegTableModel uses 4 and 2. All of them are moving to the named SwingConstants values at once, so this panel should follow the same convention.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER. JLabel implements SwingConstants, so JLabel.CENTER would also work, but using the interface name matches what the other files use. The value is still 0, so layout and rendering stay exactly the same. There is nothing to test beyond checking that the label still renders centered and that the import compiles.